The sign-up screen has fallen out of step with the shared code around it. The keyboard-action helper has moved to another package, and the base-fragment and user-preference helpers it calls have been renamed, so the screen no longer builds. Sign-up should behave exactly as before. It should show the loading indicator, save the returned user and auth data, and show the confirmation when a host activity is attached.

Right now SignUpFragment imports EditorActionListener from the fc package. It calls showLoading() before sending the sign-up request. On success it saves the "auth" object with saveAuth, and it reads the host callback from a listener field typed as BaseFragment.Listener. The keyboard listener now lives in actions. It already takes a SignUpFragment and calls submitSignUp on it, so I should check that the fragment's submit method really has that name. For the loading indicator, the fragment's own helper appears to be showLoadingDialog; the showLoading that NotificationActivity calls belongs to the activity base, not the fragment one. I'll confirm that against BaseFragment. The auth save moves to saveAccessToken with the same JSONObject argument. The host callback now comes through getListener() as BaseFragment.ActivityCallbacks.

I'm only renaming here, so behaviour must not drift. A null response still passes null to both save calls. A missing listener still means the data is saved but no dialog is shown, and the existing comment describes that. Other callers of the old names probably need the same updates. A test should check two things. First, a successful sign-up stores the user and the auth object and shows the confirmation only when a listener is attached. Second, the password field's keyboard action submits the form.